Editing an app in My Apps changes it on the server and on screen, but the device does not keep the change. After a restart the old name and URL come back. An edit made inside a folder screen also does not make My Apps refresh when the user goes back. Edits should last across restarts, and the list that opened a folder should show them.

Today the edit dialog's Update path posts an AppUpdatedEvent. The base fragments handle it by updating the server and the visible list, and by that point the server already holds the new name. MyAppsFragment, though, never writes the edited AppModel to its local store, so the my_apps table keeps the old name and URL. FolderFragment also never sets a result. The ExtendedAppsFragment that started it probably reloads only on RESULT_OK, so it keeps showing stale data. I'll override onEvent(AppUpdatedEvent) in both fragments and call super first. In MyAppsFragment I'll run MoveAppAsyncTask with event.getApp(), since it probably already stores an app row and I'd rather reuse it than write a new update task. Whether that really updates the matching row by id, rather than adding a second one, still needs a look. In FolderFragment I'll call setResult2(Activity.RESULT_OK, null).

The tests should check both outcomes. In the top-level edit test I'll also change app_url. Then I'll wait until exactly one my_apps row has the new name and URL, which also catches a duplicate row. In the folder test, before the remove-drag, I'll edit the app's URL and wait for the folder activity's result code to become RESULT_OK.